Import blocks in HomeViewModelTest and several other files are out of order. kotlin and kotlinx imports are scattered between androidx groups and broken up by stray blank lines. They should follow one consistent grouping so the files read cleanly and don't churn under the formatter.

In HomeViewModelTest, kotlinx.coroutines.CoroutineScope sits in its own block after the player and station imports, away from its sibling kotlinx.coroutines.flow.FlowKt. kotlin.jvm.functions.Function1 comes before the androidx.compose.runtime group instead of after it. The other changed files have the same drift. Their kotlin imports sit above androidx, and related androidx.compose.runtime lines are split by blank lines. So I'm applying one convention everywhere: kotlinx.coroutines imports together, androidx grouped, and the kotlin.* block after androidx and sorted alphabetically.

I'm only moving lines, not adding or dropping imports, so the compiled code doesn't change. I'm not adding wildcard imports or a new lint rule; that's a separate decision. The one risk is losing or duplicating an import while moving it. A clean compile and an unchanged test run are enough to confirm that. No new test is needed.